When a user opens the phone or email menu on a profile, the contact action is reported to the server right away, even if they only copy the number or address or close the menu. Only the actions actually taken should be reported, so the server's contact statistics stay accurate.

Right now `docall` stores the type in `currType`, shows an AlertDialog for phone numbers or, for type "13", for email, and then falls through to a `new Thread()` that reports the type to the server. The dialogs are asynchronous, so the report goes out as soon as the menu appears, before the user picks anything. Copying to the clipboard, or cancelling, counts the same as a real call or email.

I'm moving the thread body into its own method and calling it only from inside the click handlers or from the branch that shows no menu. In the phone menu I call it when `which < 2`, the two action entries, so the copy entry is left out. In the email menu I call it only in the `which == 0` branch, after the mail intent is attempted; the copy branch at `which == 1` does not report. The remaining case, which has no menu and acts at once (SMS), reports directly. The reporter probably still reads `currType`, which is set before the dialog appears, so it keeps the same type. Tests should check that copy or dismiss sends nothing and that each real action sends exactly one report.